On a member's screen, two things go wrong. The received total and the location check do not run reliably, so a fake GPS fix can go unrefused on the next member's screen. And when the screen is reopened for the same member, the member's phone number is lost, so the contact menu cannot call them.

Right now the background runnable calls terima_tv.setText with the formatted total_dapat() result, and then map(), both on the background thread. map() probably touches views and the location/fake-GPS handling. Touching views off the main thread can throw or silently do nothing, which likely explains why a newly opened member screen never refuses a fake fix or clears the stored lat. I want to keep computing total_dapat() in the background, since it presumably queries the database. Then I hand only the setText and map() calls to runOnUiThread. I don't want to move the whole block to the UI thread.

Separately, the two methods that restart this activity (after renteng and absent) pass totc, joindate and ktp in the intent but not the phone. I am adding hp_agt as the "phone" extra to both. Tests should check several things. The reopened screen's dial intent should be tel: plus the number, and the absent screen should have the phone extra. A real fix should store lat. A fake fix on the next screen should show "Maaf, Anda menggunakan fake gps" and leave lat empty.